The PA insurance screen keeps its list of product denomination amounts in a field called `occupationOptions`. The name is misleading: the field holds the split denomination values, not occupations, and the submit task reads it to get the amount it sends. The field should be renamed so its purpose is clear to readers.

Right now `InsurancePA_detailsUI` fills `occupationOptions` from `msigProduct.getDenomination()` via `StringUtils.splitToList`. The occupation watcher reads it to show "Class 1 - RM" or "Class 3 - RM" with the value at `selectedIndex`. In this submit task, the amount is `occupationOptions.get(selectedIndex)`, or an empty string when the list is null or too short. The name suggests occupations, which is wrong, and it sits right next to `denominationDescriptions`, which makes the mix-up worse. I'll rename it to `denominations` so the two fields read as a pair. I'll keep the type and declaration style, and not change behaviour.

The field is public, so every reference has to move together. That means the activity's assignment, its null and empty checks, the size comparisons with `denominationDescriptions`, the `get` calls, and the comment that mentions the field name. It also means the amount expression in this task. The null and `size() <= selectedIndex` guard stays exactly as it is. A test should pin down that the submitted amount is still the denomination at the chosen index. It should also check that the amount is still empty when the product has no denomination.